Opening a schema or link in the app goes through several different helpers depending on where the tap comes from. The read-through recommendation list uses one, push receivers use another, the feed cards, collection screen and web pages each use others. Because of this, the same landevan:// link can behave differently from one screen to the next. Every screen should resolve links through one routing entry point, so navigation is consistent and any later fix to it applies everywhere.

In the recommendation adapter, every click path currently calls PushRouter.route2 with a schema. That covers the single book view, the section cover image, the section header view, the novel_4_view case in onClick and the "more reason" text that opens section.shukuSchema. Elsewhere the same job is done by PushHelper.openSchema, PushHelper.open, PushRouter.open, NovelNavigator.openNovel, NovelNavigator.navigate and JumpManager.execute. None of them has clearly won out, so a schema's behaviour depends on which entry point a screen happened to pick. I want PushRouter.route to be the single call site.

In this adapter the fix is mechanical. Each route2 call becomes route with the same activity and the same schema argument. The tag checks and the trackClick calls stay exactly as they are. The risk is in behaviour rather than syntax. route2 may have handled some schema forms differently from route, such as plain http URLs or empty strings. I still need to compare the two before removing route2, and route has to accept whatever the others accepted.

The same swap happens in SvenPushReceiver, ThirdPushActivity, ShareIncomeActivity, MyCollectActivity, MyCollectAdapter and the feed view holders, with their imports updated. In CreateViewHolder and ChannelCreateViewHolder the login check stays around the call. WebviewFragment routes landevan:// URLs through PushRouter and also stops calling setAppCacheEnabled. A WebshellActivity hosting that fragment gives route a place to show plain web pages.

Tests should check that a representative book schema, a shuku schema and a landevan:// link each reach the same destination from the adapter, a push and the web view. They should also cover a null or empty schema, which should not crash.